The shared click listener for the article, filter, history-product and ingredient screens no longer matches the code around it. It still calls a null-check helper with an unclear name, reads holders' listener fields directly, and calls listener methods and item fields that the adapters, scenes and listener interfaces no longer provide under those names. Neighbouring click and observer classes already use the current API. This listener should be brought in line so the module builds again and each click still reaches the right callback with the same argument as before.

Right now `ClickListener.onClick` switches on `id` and casts `target`. For 0 it is an article holder: it reads the item at click time and calls `onArticleClick(item.id)`. For 1 it is a `FilterScene` and calls `scene.filter.apply()`. For 2 it is a history-product holder and passes `holder.c()`, which is the position and not anything from the item, to `onProductClick`. The default case is an ingredient holder and calls `onIngredientClick(0)`. Every branch runs `h_2.f(target, "this$0")` as a null check. The related classes now use `Intrinsics.checkNotNullParameter`, `getListener()`, `getItem()`, `getId()` and the `viewType` constants, so this file has to follow them.

I am keeping the behaviour and changing only the names. The null checks become `Intrinsics.checkNotNullParameter`, with the same "this$0" labels. The article branch reads an `ArticleDisplayableItem` and calls `getListener().onItemClick(item.getId())`, still when the click happens, so a holder that has been rebound reports the item it shows now. The filter branch calls `apply()` on `viewModel`. The history branch uses `getAdapterPosition()` in place of `c()`. This matters for a holder that has just been detached, because it may return a no-position value, and that case probably needs its own look. The ingredient branch calls `onExpandToggle(0)`. The hard-coded 0 looks suspicious and should be checked, but it is out of scope for this rename. The unused `layout` locals now read `viewType`.

For this to compile, the holders must expose `getListener()`, the article item type must expose `getId()`, `FilterScene` must have `viewModel`, and the listener interfaces must declare `onItemClick` and `onExpandToggle`. Those probably change together with this file. Tests should check, for each `id`, that the expected callback receives the expected argument. That means the current item's id after a rebind, the adapter position for history items, and a null target failing the parameter check.